The export-to-collection flow starts its coroutines through an in-house helper whose calls carry unclear positional arguments, such as a null and a bare 3. We want the flow to use Kotlin's standard coroutine builders so it reads plainly and behaves the usual way.

Right now saveToCollection shows a LoadingDialog and hands ExportLauncherCoroutine to Coroutines.launch with lifecycleScope, null and 3. Inside, invoke calls Coroutines.async to run CaptureViewCoroutine as a Deferred. It then calls Coroutines.launch again for ExportResultCoroutine, which awaits that Deferred before it reads the captured path. The null probably means "no extra context", and the 3 is unclear, though it probably selects the default options. I plan to call scope.async(block = ...) and scope.launch(block = ...) directly, because those are the standard extensions on CoroutineScope. I use named block arguments so that context and start mode stay at their defaults.

This only works if each of these classes is a suspend function type on CoroutineScope. That still needs a check. I also need to confirm that the helper's null and 3 really meant the default context and the default start. If they did not, I would have to pass the matching values explicitly. Both child coroutines stay in the scope passed to invoke, so they remain tied to lifecycleScope and are cancelled with it. The capture-then-await order is unchanged. Any other callers of Coroutines probably need the same conversion. A test should check two things: the result step reads the path only after the capture finishes, and the dialog flow still completes.